On the user settings screen, a new password that breaks the strength rules (missing an upper-case letter, a lower-case letter or a digit) is only flagged by swapping the field's hint. The warning disappears once the user types, and the change button does not block the request, so a weak password can still be sent to the server. The weak password should be refused with the usual "check password" message, the current password should stay valid, and the rule that failed should stay visible on the field.

Today the new password field's text watcher checks passwordRegexes in order. On a failure it sets newPasswordTextView.hint to the upper-case, lower-case or numeral notice, and when all three pass it clears both hint and error. The change-password click handler looks at confirmPasswordTextView.error and an empty confirm field before going on. A hint gives the handler nothing to check, and it is also hidden whenever the field has text, which is exactly when the user needs it. I'll set newPasswordTextView.error for each failed rule instead. That keeps the warning on screen, and the handler can then refuse when newPasswordTextView.error is non-null, alongside the confirm checks it already makes. The success branch then only has to clear error. Blocking in the handler is better than re-running the regexes there, because the watcher stays the one place that judges the password.

While I'm in this file I'll also close the Realm instances I open. The image-save path calls Realm.getDefaultInstance() and never closes it, so I'll wrap it in use. The block that reads the cached names should close realmInstance in a finally. That block reads its values into cache variables before the comparisons that follow, so closing there probably doesn't break anything later, but I should confirm that nothing after it touches realmInstance.

The test should try the current password with a new password and a matching confirm that both lack an upper-case letter. It should expect the check_password_notice message, and a later valid change using the old password should still succeed, which shows the weak password never reached the server.